When the service page's headlines, or a works tab's list, get a server answer after the user has backed out of the window, the app can still try to update views that are gone. It should quietly drop such late answers instead of failing.

ServiceFragment asks for headlines through Get_GetMessages when it becomes visible, probably from setUserVisibleHint. Its callback then probably writes straight into its views. If the user presses back first, the activity and the fragment's views are torn down, but the fragment object survives and the pager can still flip its visibility hint. The answer then lands on null or detached views. The image and video works tabs have the same shape with Get_GetMyWorks on refresh and load-more, so they need the same guard.

I will not cancel requests when the view goes. That means tracking every call. The request may still go out; it is only the answer that must find no views and do nothing. So each callback checks that its view and activity still exist before touching anything. The test grabs ServiceFragment, goes back, clears the server log and sets the hint visible. After waiting it asserts Get_GetMessages was still requested, and the run must end without a crash.